Many activities have a private method called applyFullScreen that does nothing about full-screen display. It only places the screen's content fragment, reusing one that is already restored. The misleading name has already needed an apologetic comment. Rename it so the name says what the method does.

In PolicyActivity, onCreate sets the base layout through setContentViewWithStatusBar and then calls applyFullScreen. That method reads the "URL" and "TITLE" extras and sets up the page's content fragment. It does not touch window flags or system UI. The same pattern recurs in PolicyCenterActivity, WebActivity, ParentCenterActivity, UserInfoActivity, SettingActivity, NoNetworkActivity and others. Each one looks up a fragment by its class's simple name and adds it only if none exists. NoNetworkActivity even carries a KDoc saying "Despite its name, this only adds the NoNetworkFragment". Instead of documenting the mismatch everywhere, I'll rename the method to addContentFragment in every activity and drop that KDoc.

The methods are private, so each rename stays inside its own file. The call in onCreate and the declaration have to change together. Any comment that names the method also needs updating, such as the one in PolicyActivity's Launcher that ties the extra keys to the reading method. Behaviour doesn't change, so the existing tests should keep passing. I'll grep for leftover applyFullScreen references.